When the game server is unreachable or drops the connection partway through, the app misbehaves. The sign-in, info, rank, record and user-list screens leave their progress dialog spinning forever. Sign-in drops the player into the main screen even though nothing was loaded. A cut-off attack check is treated as permission to attack. A short user list is padded with blank entries. The rank list can show a win margin left over from another row, and the chance list crashes when it is empty. Tool counts should also start as a plain "0". Failures should end cleanly and honestly.

Each network thread in this activity connects in two stages. First it reads a port, such as dpPort or DPport, and then it talks to that port. When the first stage throws, the catch block prints the stack trace and returns. The handler that dismisses the progress dialog is never called, so the dialog stays up until the user presses back. I want the early-failure paths in sign-in, get-info, get-rank, get-record and user-list to post an empty message to their handler before returning. Each handler already knows how to dismiss the dialog, so that is the smallest change that unsticks the UI. I guard each call with a null check because the handler fields are assigned elsewhere and may not be set.

Sign-in is worse. The comment on handlersignin says it calls ShowMain even after the dialog was closed with back. With my new failure message it would then call ShowMain after a failed connection too. So I set a signed flag only once the sign-in response is fully read, right after special[6], and the handler shows the main screen only when signed is true. The dialog still dismisses in both cases. I'll update the comment to say ShowMain runs after a successful sign-in. I still need to check where signed is declared and make sure it is false before SignIn starts. Otherwise a second attempt after an earlier success would go straight to the main screen.

Several readLine null fallbacks pick the wrong default. In the user list, a null line becomes the empty string. The loop then keeps filling userlist entries with blank user IDs until it reaches 40. Mapping null to the end marker "eo*f#$%c91" makes a closed stream stop the loop, the same as a real terminator. In the attack flow, a null allowtoattack becomes "true", so a dropped connection reads as permission and the code goes on into the attack branch. Defaulting to "0" fails that equals("true") test and takes the refusal path instead.

In the rank list, win1 is computed inside a try from win and lose. If parsing fails, the variable keeps whatever the previous row left in it. Resetting win1 to an empty string in each iteration, just before the try, stops stale margins from appearing. For the chance list, the loop reads chancelist.length directly, which throws if the list was never filled. Adding a null check to the loop condition simply shows an empty list.

The toolsnbr slots, 0–5 in the loop and 6–7 separately, currently start as "×0". I'm changing them to plain "0" so the starting value matches the bare numbers the other arrays like result use. I need to look at how toolsnbr is displayed and parsed, and whether the "×" is added at display time. If it isn't, the label would lose its prefix, and that should be checked rather than assumed.

For testing, I would point the app at a server that refuses or closes connections. Each of the five screens should dismiss its dialog, and sign-in should not open the main screen. An attack response cut off before the permission line should be refused. A user list closed without the marker should contain only the IDs actually received. The rank list should include a row with a non-numeric win or lose and show an empty margin for it, and an empty chance list should open without crashing.